This footprint binding class and several sibling binding classes extend a base type whose name (GvNgvgH) is unreadable and gives no hint of what it is. Calls into it, such as the constructor's view-mapping step and the stub binding cast, read as nonsense. They should refer to the real data-binding base type and its view-mapping method by their proper names. Then the binding code is readable, reviewable and consistent with the other data-binding classes.

Right now FootprintBinding2 declares its superclass as androidx.databinding.GvNgvgH. Its public constructor builds the binding array through GvNgvgH.xxKmvx(view, 21, null, viewIdIndexes), which maps the 21 binding slots, with the expression-free views getting their slots from viewIdIndexes. The error view stub's root is also cast to GvNgvgH before its binding is run on each pass. From the signature and the usage, this type is plainly androidx.databinding.ViewDataBinding, and the static method is its mapBindings. Sibling bindings like CountryListItemBinding and HomeTabsBinding get the same superclass rename. Related call sites elsewhere are moving to the proper Kotlin, fragment and Glide names too.

I'm doing a pure rename and keeping behaviour the same: same arguments to mapBindings, same null check on errorViewStub.root. I'm leaving the still-unclear TxgmvN call on the stub binding alone and not guessing at it. Every subclass and cast in the project that uses the old name needs to move together, or it won't compile. The check is that the project builds and the footprint screen still binds count, friend list and detail as before.